When the quick-app menu is dismissed, its daily banner card keeps running. That card reports its exposure on a timer while it is visible, and today nothing closes its exposure record or stops the timer when the menu goes away. As a result, exposure keeps being counted after the user has closed the menu, and the card stays referenced. The menu needs a way to reach that banner card and release it on dismissal.

Today the MenuCardAdapter creates cards by type in its view-holder creation path, sets the click and more-click listeners on each, wraps it in a CardViewHolder and then forgets it. The adapter keeps no reference to any particular card. MenuBanner279Card is the one card that keeps reporting exposure on a timer. When the menu is dismissed, nobody can call its release, so the exposure record stays open and the timer keeps firing. I could walk the RecyclerView's holders at dismissal time, but the banner may already be recycled or detached by then. Capturing it when it is created is more reliable. So when a created card is an instance of MenuBanner279Card, I store it in a small holder object, DailyCard, which the adapter owns and exposes through getDailyCard.

DailyCard.release takes a parentDetach flag. It always calls card.release(), which closes the exposure record and stops the timer. Only when the menu itself is gone does it drop the reference, so a release on a lighter pause can be followed by reuse. It must cope with no banner ever having been created, so a null card returns early. If more than one banner holder is created, the last one wins, and that probably needs a look. The menu's dismiss path still has to be wired to call getDailyCard().release(true). A test should check three things: release with no banner does nothing, release(false) stops the timer but keeps the card, and release(true) clears it.